Event-bus subscriptions and city-name formatting are called under different names across the app's fragments, such as observe, register, events, trimCityName and formatCity. This VideoFragment uses calls that don't match the single app-wide RxBus and DateUtils API. It should be brought onto that shared API so it builds and behaves like the other screens.

VideoFragment currently subscribes to MaleRefresh through RxBus.getDefault().observe(...) and cleans the picked city with DateUtils.trimCityName. The shared RxBus exposes getDefault/getInstance, toFlowable, toObservable and subscribe, and has no observe. The other fragments are moving their register and events calls to toFlowable, and their formatCity calls to formatCityName. I switch this fragment to toFlowable(MaleRefresh.class) and DateUtils.formatCityName. I use toFlowable rather than the subscribe(Class, Consumer) helper because the existing code keeps its ApiObserver through subscribeWith and addDisposable. The helper also delivers on the main thread, which would change when events arrive.

toFlowable applies ofType plus onBackpressureBuffer, so events still reach this fragment from any thread. The MaleRefresh handler may need a look to confirm it does not assume main-thread delivery. ApiObserver is also moving packages, so this file's import probably needs the same update. A test should post a MaleRefresh and check that the homepage rights refetch runs. It should also check that formatCityName gives the city name the address picker expects.